The branch list adapter is still tied to a shared generic click dispatcher and to binding members that no longer match. It refers to the row root as rootLayout and calls Glide through an unreadable method name with a raw resource id. Clicking a branch card should hand the shown item straight to the adapter's item-click callback. Logo loading and the view holder should use the current binding and the plain Glide API, so the file reads clearly and compiles against the updated bindings.

Today BranchAdapter builds each view holder on binding.rootLayout. In onBindViewHolder it loads item.photo with Glide.with(rootLayout), sets a placeholder by the raw id 2131231068, and calls an unclear method A to put the image into binding.logo. The card click goes through a new ClickDispatcher(BranchAdapter.this, item), and that dispatcher hides what actually happens on a click. The adapter already receives an onItemClick callback, so a lambda calling onItemClick.invoke(item) says the same thing directly. It also lets me drop the ClickDispatcher import here. The other adapters are moving off that dispatcher the same way. A new listener on every bind stays, so a recycled holder still reports the row it currently shows.

The binding field is now rootView, so I switch both the ViewHolder super call and the Glide context to it. For the logo I use the normal load(...).into(logo) chain and leave out the placeholder. That is a visible change: while loading, or when photo fails, the logo shows nothing. I should confirm that is acceptable or add a drawable later by R name. ProvidersBranchesBottomSheet must pass a callback type that matches onItemClick. A test should check that clicking a rebound card delivers the current item, and that the name and type text are still set.